The ride-list adapter classes are hard to read because of their names. The list of ride models is held in a field called getDataAdapter, which looks like a method call. Each bound row's model is called getDataAdapterOBJ, the image loader is imageLoader1, and the index of the space in the booking date is _i. The sibling adapters and the fragment that owns this list use the same kind of names. The wanted outcome is plain, descriptive names that match across these classes. What users see on screen must not change at all.

Right now the adapter keeps the rides it shows in a package-private List<RideHistoryModel> field called getDataAdapter. The constructor takes a parameter of the same name and assigns it through this. Every time onBindViewHolder runs, it pulls getDataAdapterOBJ from that list and fills the row from it: ride id, the booking date split at its first space, start times from the model map, amount, locations, vehicle image, cash-collect code, status colours and round-trip panels. getItemCount returns getDataAdapter.size(). None of that logic is wrong for this job. The names are the problem. getDataAdapter reads like a getter that hands back an adapter, so any line that calls .get(position) on it is confusing to read.

The fix is renaming only. The list becomes modelList, the per-row value becomes model, the loader field becomes imageLoader, and the space index becomes space. Every expression has to stay exactly the same apart from the identifier. That covers the substring arithmetic around the space, the map keys "ActualRideStrartTime" and "ActualRide" (spelled as they are, since they have to match whatever fills the map), the order of the status checks, and the colour strings. I won't take the chance to restructure the binding code. If I mixed behaviour edits into a rename, reviewing it would get harder and any regression would be hard to trace.

There is another option the code invites: pulling the repeated binding into a shared base class, since RideHistoryAdapter and MyBookingModelAdapter bind almost the same rows. But those classes differ. One takes an Activity and another a Context, and MyBookingModelAdapter holds MyBookingModel rather than RideHistoryModel. Their start-time text and click handling differ too. Sharing code is a larger design decision. Consistent names are cheap, and they make any later merge easier to see, so I'll just use the same names in all three adapters and in OngoingFragment. There, GetDataAdapter1 becomes modelList and the parsed row GetDataAdapter2 becomes model.

Next, the collision checks. The constructor parameter will shadow the field under its new name just as it does under the old one, so this.modelList = modelList must keep the this. The local model in onBindViewHolder must not shadow a field of the same name. I need to confirm the class has none, and likewise for space. imageLoader1 is probably never read inside the adapter, but I'll search the ViewHolder and any click handlers before renaming it. All of these fields are package-private, so another class in the package could be reaching getDataAdapter or imageLoader1 directly. A project-wide search for the old names should come back empty before I call this finished. Otherwise the build breaks.

In RideHistoryAdapter the row model is declared final so its click listener can capture it. It has to stay final under the name model. The map m taken from it keeps working unchanged. In OngoingFragment, JSON_DATA_WEB_CALL clears the list and JSON_PARSE_DATA_AFTER_WEBCALL fills it. Both have to point at the renamed field. The list the fragment hands to the adapter must still be the same instance that gets cleared and refilled, so refreshes keep showing up once the adapter is notified.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a binding test would lock in that renaming changed no output. Bind a RideHistoryModel whose booked-at value is "12/05 10:30", whose map holds both keys, whose status is "1" and whose cash-collect code is empty. Then assert that the row shows "12/05" and "10:30" on separate lines, shows the "Upcoming" label, and hides the cash-collect view. getItemCount should also match the size of the list passed in, including after the owning list is cleared and refilled.